The ride summary screen, like several sibling screens, calls short helpers named `y()` and `i0()`. It uses them to get the view's lifecycle owner and the activity's component. A reader cannot tell from those names which lifecycle the observers and the binding follow, or what the host cast targets. The screens should say plainly what they use, with no change in behaviour, so lifecycle reasoning and review are easier.

In `RideSummaryFragment`, `y()` is passed in two places. One is `binding2.w0(...)`. The other is as the owner for the `navTarget` and `isLoading` observers in `X`. The comment there already says the callbacks stop with "owner y()", which tells a reader nothing about which lifecycle that is. `createComponent` casts `i0()` to `ViewModelHost` and calls `createRideSummaryComponent`. Going by the base class description, `y()` is the view's lifecycle owner and `i0()` is the activity's component. So I replace them with `getViewLifecycleOwner()` and `getActivityComponent()`, and update the comment to name the real owner. I prefer calling the descriptive names over adding comments next to each cryptic call. The base class still needs to expose `getActivityComponent()`, and I will check how it is defined there. It probably also loses the `Context` and `LifecycleOwner` imports and the part of its doc that maps the short names.

The same substitution applies in the other screens: ride history details, trailer category config, and the two security fragments. That includes the ride history adapter's `lifecycleOwner`, `pinCodeView` being added as a lifecycle observer, and the security settings adapter's constructor. These calls should resolve to the same objects as before, so behaviour stays the same. Observers still stop when the view is destroyed and are registered again on each view creation. The cast still fails if the host does not implement `ViewModelHost`. A test should pin two things down. First, after the view is destroyed and recreated, `navTarget` and `isLoading` deliver only to the live view. Second, component creation still succeeds under the usual host activity.